In the news list, autoplay of big image-text items goes by the bounds of the video container inside each item. That misjudges which item is visible and plays into the wrong area. The player should attach to and follow each item's whole content view, so autoplay matches what the user sees.

Right now the autoplay pass loops over the bound EdbNewsImgTextBigBinding models. It reads each binding's videoContainer position on screen. An item counts as visible when its top lies past listTopOffset minus the margin and before listTopOffset plus the recycler's height minus the container's own height plus the margin. Of those, the one with the smallest top is picked and playVideoIn gets its videoContainer. The item layout is probably being reworked so the player lives in the item's contentView instead of a separate videoContainer. That means the visibility test and the playback target should both use contentView. I'll change the location check, the height term and the playVideoIn argument together so they measure the same view the player is put into.

The nothing-visible branch that resets the player stays as it is. The layout files and anything else that still refers to videoContainer need a look. A test should pin down which item plays when several partly overlap the list's top and bottom edges, and that the player ends up inside contentView.